Three player-control problems need fixing. When the seek slider is dragged quickly, the release is throttled like any other move, so the video stays at an earlier position instead of where the thumb was let go. The install/play button in the header crashes when the header sits on a player that is not a VideoPlayerView, such as the editor player. And when playback starts, the facecam is not brought to the video's position, so it starts out of sync. The release should always land, the button should work on any player, and the facecam should line up on start.

Today the header's click handler either pauses the player and opens the store, or launches the game. In both branches it sends a click event by casting `header.player` to `VideoPlayerView` without checking the type. On an `EditorPlayer` that cast throws, so the button is broken there. Event reporting needs a `VideoPlayerView`, so I keep the report for that case and skip it otherwise. I don't want to pull reporting out of the editor path in some broader way. Wrapping each `EventReporter.sendEvent` call in an `instanceof` check is the smallest fix, and the store and launch actions stay the same.

In `FaceCamView`, `seekToPosition` refuses to seek while `started` is true. The seek meant to align the facecam at the moment playback starts is therefore dropped, and the facecam only drifts toward the video later. The comment says at most one seek is in flight because `buffering` stays true until `onSeekComplete` clears it. That guard alone is enough to stop overlapping seeks, so `!started` adds nothing there and only blocks the start-time sync. I'm dropping that condition and correcting the comment. The existing facecam test pauses, seeks, and plays at 6000 and then 2000. It should idle after the seek and after play, then assert that the facecam is already at the video's position (within 50) right after start, before the looser check at 200 ms.

The slider throttle holds back a seek issued within roughly 220 ms of the previous one. The release is currently treated like a move, so a quick drag can leave the player short of the final spot. In the existing test, dragging 100 → 300 → 600 ends at 3000, not 6000. The release is the user's final choice, so it should always seek, throttled or not, and only intermediate moves should be dropped. The slider itself is in another file and I still need to check where its up-event path applies the throttle. The test then expects 6000 right after the release. For the second gesture, I dispatch down, move, move, and up separately. The first move seeks to 7000, the second is throttled and stays at 7000, and the release reaches 8000.

For the header, the test places a second `HeaderView` on an `EditorPlayer`, clicks its install button, and asserts that the game's launcher activity starts. Separately, `FaceCamControl` removed and added again on the editor should keep the same open camera and a single preview child, and release the camera on `stopRecording`. That lives in the editor test and its control, which I still need to look at.